The user preferences repository now exposes the current event id and current user id as accessor functions rather than properties, so ModifyUserSessionsUseCase no longer compiles. Adding a session to, removing it from, and clearing the current event's user sessions must keep working exactly as before against the new repository shape.

This use case reads userPreferencesRepository.currentEventId and currentUserId as properties holding Singles. addSessionForCurrentEventToUserSessions zips the two and acts only when the event id is not blank. removeSessionFromUserSessions flatMaps on the user id, and deleteUserSessionsForCurrentEvent deletes for the event id when it is not blank. The repository probably now reads these ids from the DbUserPreference table through UserPreferenceQueries. As functions, getCurrentEventId() and getCurrentUserId() make it plain that each call is its own lookup, not a stored value. So I only swap each property read for the matching call. The zip destructuring, the blank checks and the downstream repository calls stay as they are.

The same rename reaches SessionDetailsDisplayDataUseCase, which I update alongside. There accountManager.isSignedIn also becomes a call, and the person-role lookup takes personId instead of userId. Any other readers of these properties still need a look. A test should stub getCurrentEventId and getCurrentUserId and check two things: a blank event id skips the add and the delete, and removal passes the stubbed user id through.